When a partially downloaded file is resumed, the progress reported to the download handler overshoots. The bytes already on disk get counted twice, so the shown progress can exceed the total. Resumed downloads should report the true bytes written against the total size.

Inside FileDownMngr, the anonymous RangeFileAsyncHttpResponseHandler captures the target file's existing length into a private size field in an instance initializer. It then reports handler.onProgress(size + byteWritten, totalSize). For a resumed range download, byteWritten already includes the part that was saved before the resume, so adding size counts those bytes twice. The ProgressChange listeners in the same callback get their own value d, and I leave that path alone.

The fix is to pass byteWritten straight through and drop the size field and its initializer, which then have no use. I'll leave a short comment saying why there's no offset. One alternative is to keep size and subtract it elsewhere, but that just adds state for no gain. A test should resume a download from a non-empty file and check that the last reported progress equals totalSize and never goes over it. A fresh download with no existing file should report the same as before.